When a station settles a company's parcels with a cooperating salesman, batch inbound does not carry that choice through. After "submit all" the salesman page opens and lists each company in the batch. The operator can pick a salesman for a company and confirm. But the parcels reach the backend without that salesman's courier code.

The salesman chosen for a company on that page should settle every parcel of that company in the batch, and the submitted inbound records should carry the chosen partner's code. Without this, settlement with cooperating salesmen cannot be done through batch inbound.

Today `ItemChange` is a small class holding a bill code and a new take code. It describes an edit to a single waiting row made elsewhere. The salesman page works per company, not per bill. Each of its rows is a `ClassifyItem`, which holds the company's code, its parcels in the batch, and the cooperation partner's express code and name. So what the page decides has no shape the waiting batch can take in. The choice probably gets lost on the way back to the fragment, which is why the inbound parcels go out without a courier code.

I want the page's rows themselves to be the change. I'll turn `ItemChange` into an interface describing one company's partner choice: the company code, plus the chosen partner's express code, name and express company. `ClassifyItem` will implement it. That needs a `getExpressCompanyCode` getter next to the existing setter.

Another option is to keep the class and expand each company choice into one `ItemChange` per bill. That duplicates the partner on every row and needs a constructor that does not fit partner data. Handing the classify rows back directly keeps a company-level decision at the company level. The fragment can then apply it to every waiting row whose company matches.

Turning `ItemChange` into an interface breaks every caller of the old constructor and of `billCode`/`takeCode`. I still need to look at where take-code edits flow and give them their own path, or check that they no longer go through `ItemChange`. The code that receives the rows back from the salesman page must match rows by company code and copy the partner fields across before submitting.

Some edge cases matter:
- The express code may be the do_not_choose marker, meaning settled offline. That must be passed through as-is and not treated as a real courier.
- A company with no choice made must leave its rows untouched.
- A choice for a company with no rows in the batch must change nothing.

The test should drive the real flow against the stub backend. It seeds a waybill and sets station D0001 to take in for ZTO. It registers one ZTO cooperating salesman, C7721 吴七, as a settlement partner. It then scans the bill and presses submit all. It follows into the salesman page, taps ZTO, picks the first entry in the dialog, and confirms. Finally it waits for the inbound parcel and asserts its `courierCode` is C7721. The station and partner state should be removed in a finally block so other tests are not affected.